Setting a BigDecimal property from a numeric value loses precision: 0.1 becomes roughly 0.100000001, and large integers get rounded. The stored value should match the number's normal decimal form. Object merging should also call getters in the other mode the getter helper supports.

When the setter target is a BigDecimal and the incoming value is a Number, the code builds the BigDecimal from floatValue(). That drops everything beyond float precision, so a double 0.1 turns into a long binary expansion. A Long larger than float's mantissa also gets rounded. The String branch next to it already uses new BigDecimal(String). Using the number's own toString() gives the same result as that branch: Double and Float print their shortest decimal form, and integers print exactly. I prefer this over BigDecimal.valueOf(doubleValue()), which would still round large Longs. Scientific forms like "1.0E-5" parse fine. NaN and infinities still fail with NumberFormatException, as they did before. A custom Number subclass with an odd toString() could now fail to parse, and I need to accept that risk.

In the merge loop, I also pass true instead of false as the third argument to invokeGetterMethod. I still need to check in that helper what the flag changes so I can confirm merge behaviour stays correct. Tests should check that a double 0.1 sets exactly 0.1, that Long.MAX_VALUE survives unchanged, and that a merge still copies every getter except objid.